Crowdfunding campaigns appear in the feed, but nothing tests the flow from a campaign card through choosing a reward, checkout, review and the thank-you screen. We want that journey covered. This includes a pledge declined for a too-low minimum and a card payment that fails, then succeeds.

In ChoiceModulesTest, the private helper card(feeds, moduleId) lays out the feeds RecyclerView and waits until moduleIds(feeds) holds at least 8 modules. Then it walks the adapter to the module's card. The campaign test needs that same card lookup to click the campaign card's button. Copying the layout-and-await logic into another class would let the two drift apart, so I am making card public and importing it statically there. The seeded feed now gets an extra module (111) at the top of the current week. That pushes the expected count from 8 to 9, so I am raising the await threshold to match.

FeedsFragmentTest's ordering expectations need the same shift. There, 111 leads the list and the earlier week's modules move to indices 7 and 8. The decline dialog for a too-low minimum may be a framework AlertDialog rather than the support one, so dialogMessage has to accept either kind. The new test should check that the decline dialog appears. It should also check that a failed charge shows the review screen's error message and that an approved charge lands on CampaignThankYouFragment. Finally, it must reset the payment flag so later tests are not affected.